The app's dependency wiring does not build. Several classes it constructs (the ad mediator and ad providers, consent gate, interstitial flow, ad verifier, download cache, thumbnail generator, cache classes, playback handoff and a few repositories) do not compile yet, and that blocks the whole application component. The bindings whose classes do compile should build and work now, while asking for an unavailable one should fail loudly. Separately, the API base URL should be overridable through the `cylelia.api.baseUrl` system property, keeping the current default, so tests and local runs can point at another server.

Today `SwitchingProvider.get()` is one `when` over `providerId`. Each branch builds a concrete class from other providers on `component`, casting their results to the expected types. Ids with nothing matched fall to `else -> throw AssertionError(providerId)`. The file imports `ads.AdProvider`, `ads.AdVerifier`, `ads.ConsentGate`, `ads.InterstitialShowFlow`, `app.download.CacheSpec` and `app.download.ThumbnailGenerator`. Because those types and the classes built from them do not compile, this file fails, and everything that depends on it fails too.

The cause is only the references. Any branch that names a class which does not compile, or casts to one, breaks the build, even if nobody ever asks for that id. Affected are ids 0, 1, 2, 3, 5, 8, 9, 10, 28, 29, 31, 32, 33, 34, 35, 37, 39, 47, 48 and 51, plus the six imports. I plan to comment those branches and imports out instead of deleting them. The constructor argument lists carry real information about each class's dependencies, so bringing a branch back once its class compiles is just uncommenting it. I also considered writing empty stubs for the missing classes. That would hide the gap: callers would get an object that silently does nothing. With the branches gone, the existing `else` branch throws `AssertionError(providerId)`, which names the exact id that is not ready. I will leave a short comment at the top of the `when` saying exactly this, so nobody later reads the throw as a wiring bug.

Some dependencies cross between the commented and live branches, and I need to check each one. Id 29, `DownloadCache`, needs `thumbnailGenerator`, which is id 31, so both go. Id 28 needs `CacheSpec`, so it goes too. Id 4, the `WebAdConfig` binding with `checkNotNullFromProvides`, stays; its comment still mentions `WebAdProvider`, which is harmless. Ids 6, 7, 11, 27, 30, 36, 38, 40, 46 and 49 still compile and stay, so the `PlacementConfigStore`, `WebAdConfig` and `FreeSpaceProbe` imports remain. On the component side, the fields for the unavailable ids have to be typed `Provider<Any>` so the component compiles without the missing types. I still need to look at each consumer of `adProvider`, `interstitialShowFlow`, `appOpenAdControllerProvider` and the others to see whether any of them calls `get()` eagerly at startup. If one does, the app would crash on launch with the `AssertionError`.

Second, the Retrofit base URL at id 13. I will read it with `System.getProperty("cylelia.api.baseUrl", ...)` and keep the current host as the default, so nothing changes when the property is unset. I could have added a new provider or a build config field, but that means more wiring. A system property can be set by a test runner or a local launch without touching the component. The override still goes through the existing `trimEnd('/') + "/"` step, so a value with extra trailing slashes ends up with exactly one. An empty property would become just "/", and Retrofit would probably reject it when the builder runs. I am leaving that as a loud failure instead of quietly falling back to the default.

The rest of the wiring comes from the new component and a `ComponentSupplier` that builds `AppComponent` from an `ApplicationContextModule`. The field names there have to match what `SwitchingProvider` reads, such as `providerHolder`, `okHttpClient`, `userPreferences` and `contextModule`.

Tests should pin down a few things. Asking for a commented-out id, say 0 or 29, throws `AssertionError` carrying that id. Ids 6 and 7 still build `PlacementConfigStore` and `UserPreferences`. With no property set, the built Retrofit's base URL is the default host with a single trailing slash. With the property set to a value ending in several slashes, it becomes that value with exactly one slash.